The episode list adapter searches for each row's item in the full episode list every time a row is built, only to find the index it already has. Since the adapter is always given that same list, this is wasted work on every scroll and makes the code confusing. Rows should just use their own position.

Right now getView fetches the item and calls RunTimeConstants.getEpisodeList().indexOf(item). If that returns a negative value, or the list is null, it falls back to pos, and the result goes to EpisodeListItem. That index is what the player's episode strip scrolls to on a tap. The adapter is fed RunTimeConstants.getEpisodeList() itself, so indexOf should simply return pos back. The cost is a linear search per row, which also depends on how EpisodeDetailModel implements equals. If two episodes compare equal, indexOf could return the first match rather than the row's own index. I should still confirm that every place building this adapter really passes that list.

I'll pass pos directly and drop the lookup and its fallback. I'll also rewrite the class comment so it says the adapter's list is the runtime episode list, which is why a row's position lines up with the strip. A test should check that tapping row n scrolls the strip to episode n, including the case where episodes are duplicates or compare equal.